The prayer-time banner's countdown keeps running while the banner is scrolled off screen. When the banner comes back, the countdown should be showing the right remaining time from that moment. It should not keep an orphaned timer ticking in the background or show stale values.

Right now PrayerBanner holds a single countDownTimer. The timer is only touched inside load(response), which sets up the banner and probably starts a fresh CountDownTimer. Nothing reacts to the item view leaving or rejoining the window. So once the banner is scrolled away, its timer keeps ticking and updating views nobody sees. When it returns, nothing recomputes the remaining time unless load happens to be called again. The view's own attach state is the natural hook. It is cheaper than wiring lifecycle callbacks through the adapter or the fragment behind CallBackProvider.

I'll keep the last PrayerTimesResponse in a field assigned at the top of load. In init I'll register an OnAttachStateChangeListener. On detach it cancels countDownTimer. On attach it calls load again with the stored response, so the countdown restarts from the current time. If the view attaches before any response has arrived, the null check means nothing happens. I still need to check that load cancels any previous timer before making a new one, so repeated attaches don't stack timers. A test should detach and reattach the banner and confirm the displayed countdown matches the time left at reattachment.